The activity exporter still carries explicit casts on values that already have the right static type. Examples are the first element of a step-reference or source-classifier collection, and an entry read from an exporter's transformation metadata map. These casts are noise, and they probably draw redundant-cast warnings. I want them dropped so the code reads cleanly, with export behaviour left exactly as it is.

In ActivityModelExporter, the loop that detaches end-loop references casts `activity.getSuccessorOfStepReferences().first()` to MIRStepReference. The classifier-map branch casts `cmap.getSourceClassifiers().first()` to MIRClassifier and casts the result of `getTransformationMetadataMap().get(sourceRef)` to MetadataTypeWrapper. The accessors are probably generic already, so each `first()` and `get()` returns the declared type and the casts change nothing at runtime. Removing them only compiles if those return types really are parameterized. I need to confirm the signatures before I touch anything, because a raw collection would break the build.

I could suppress the warnings instead, but that hides them, and plain deletion is simpler. The same pattern shows up in BaseAction, Lookup (including a cast on a `stream().filter().findFirst().orElse(null)` result) and the data-preparation import's double cast through raw Set. I'll clean those in the same pass. No behaviour changes, including null handling from `orElse(null)`. The test is a clean compile with the redundant-cast warnings gone, plus the existing export tests producing the same output as before.